QQ sharing from the share helper goes to the wrong place. Choosing "share to QQ" ends up on the QZone flow, and choosing "share to QZone" ends up on the QQ-friend flow. This applies to both plain views and web views. Also, when the preparation step before sharing fails, a QQ share drops into the WeChat thumbnail path and never reaches QQ. Users should land on the target they tapped, and a failed preparation should still complete the QQ share. The background image work and the failure toast should also use the project's normal calls.

The helper's four QQ entry points all pass `qqScene` plus a number into `captureViewAndShare` or `captureWebViewAndShare`. Today `shareViewToQQ` and `shareWebViewToQQ` pass 1, and `shareViewToQQZone` and `shareWebViewToQQZone` pass 2. That mapping is backwards for whatever consumes the number downstream, probably `shareImageToQQ`, where it picks friend versus QZone. That is why each button opens the other target. The fix is to swap the values: QQ gets 2 and QZone gets 1. I am leaving `captureViewAndShare` and the consumer alone. The entry points are where the intent is stated, and changing the meaning of the number in one place could break other callers that may rely on it.

The second problem is the `onFail` override in the callback near the top. It always calls `createThumbAndShare(num)`, which builds a thumbnail for the WeChat-style share. For a QQ share that is the wrong route. I want the failure branch to check `type == qqScene` and call `shareImageToQQ(resultPath, num)`, so QQ still receives the image at `resultPath`. Every other type keeps `createThumbAndShare(num)`. `LoadingUtils.dismiss()` still runs after either branch. I still need to confirm that `resultPath` is usable on the failure path, meaning the file exists even when the step before reported an error. If it does not, the QQ call would share nothing.

The two Rx chains, the thumbnail one and the bitmap-capture one, subscribe on `Schedulers.b()`. It is unclear what that is. The rest of the project uses `Schedulers.io()` for this kind of disk and bitmap work, so both chains move to `io()`. The `onFail(code, errorInfo)` branch calls `ToastUtils.showText`, while every other message in the helper uses `ToastUtils.show`. I am aligning it so the failure message goes through the same call.

Callers need a check too. The timing-share screen's `shareToQq` currently routes to the WeChat timeline method. It should call `shareViewToQQ`, and its moments handler should stop calling the QQ one. Tests should pin down three things. First, each QQ and QZone entry point passes the expected number. Second, `onFail` with `qqScene` reaches `shareImageToQQ` with the same `resultPath` and `num`. Third, a non-QQ type still reaches `createThumbAndShare`.